LoginViewModel, along with the app's other view models, is built with @Inject constructors but cannot be obtained through Hilt's standard view model support. Hilt's default view model factory should be able to create it, with its dependencies injected, so screens no longer need custom factory wiring.

LoginViewModel takes a LoginInteractor and a GetOAuthConfigurationInteractor through an @Inject constructor. On its own, that constructor does not let Hilt's view model factory create the class. Hilt's generated factory only knows view models marked with @HiltViewModel. That is probably why the app still depends on a hand-rolled factory or map-based binding. The fix is to put @HiltViewModel on the class and import it from dagger.hilt.android.lifecycle. The constructor stays as it is. I am applying the same step across the other view models, including AuthViewModel, SettingsViewModel, TenantViewModel, AppStateViewModel and the checklist, inspection and form ones, so they all move to Hilt together.

Several of those other view models take a SavedStateHandle. Hilt supplies that automatically, so they need no extra binding. Still to check: the hosting activities and fragments need @AndroidEntryPoint and should obtain the view model through the Hilt-aware delegates. Any old ViewModel multibinding module should go, to avoid a duplicate or stale path. A test should confirm that LoginViewModel resolves through Hilt with its interactors injected.